Kotlin code that looks up a module's built-ins calls the Java-style static helper `DescriptorUtilsKt.getBuiltIns(module)`. This reads awkwardly and does not match idiomatic Kotlin. The call sites should use the natural extension-property form, and the helper's import should go where it is no longer needed. Behaviour must not change.

When `module` is non-null, the primitive-array constant path in `SharedUi` builds a `TypedArrayValue` whose type comes from `DescriptorUtilsKt.getBuiltIns(module).getPrimitiveArrayKotlinType(type)`. The same static-call form sits in `PrimitiveArrayTypeInModule.invoke`. That is the JVM facade for what is probably the `builtIns` extension property on `ModuleDescriptor`, so writing `module.builtIns` should compile to the same call. It is a readability fix, not a behaviour fix. I am using the property instead of caching built-ins or moving the lookup into a shared helper, because each site needs only a single expression. The null-module branch still falls back to `ArrayValue` with `PrimitiveArrayTypeInModule(type, 14)`.

`PrimitiveArrayTypeInModule` loses its `DescriptorUtilsKt` import. I should check whether `SharedUi` still needs that import elsewhere before I drop it there. I am also rewrapping the `isSubtype` KDoc with the wording unchanged. A test should pin that primitive-array constants get the same primitive array type with and without a module.